When a book is opened with no saved progress, the reader should show the book's detail page, the special page in front of chapter one. Today that page does not hold. When the book's roles arrive after opening and add their character page, the reader reloads the current page and ends up on chapter one's text. The detail page should stay on screen, now with the character page added to it. The reader jobs tests should expect that opening state and still be able to move on to the chapters they exercise.

Today the reader jobs tests wait for the book to open on chapter type -1000, which is chapter one's text. The paging test then asserts that the current chapter id is "b1001c01" with "Mira Holloway" on screen. That matches what the reader does now, but not what it should do. The detail page, special type 2000, should be where a fresh book opens. Chapter one should only come after the reader turns to it.

The cause is in the page factory's path that reloads the current double page. It reads the left page's top line and then calls loadChapter. The spine navigation point it passes comes either from the chapter id or from tcIndex. A special chapter such as the detail page has its own index, and that index is not a spine index. So when the roles arrive and the page is reloaded, the reload resolves to a real spine chapter and the reader jumps off the detail page. The right move is the one refresh() already makes. When mCurDoublePageInfo.isSpeicalParagraph() is true, I fetch the chapter through getSpecialChapterByIndex with getLeftTopSpecialChapterIndex(), and keep the spine lookup for ordinary chapters. I could instead remap the special index to a spine index, but that would still land on chapter text. Reusing refresh()'s branch keeps the two reload paths consistent.

With that in place, the tests have to change their expectations. openBook should wait until the book is opened and the chapter type is either 2000 or -1000. The -1000 case matters because the bookmark test reopens the book with saved progress, and then the reader resumes on a chapter's text, not the detail page. The paging test should wait for "Protagonist" to appear, which shows the roles' character page has been added. It should then assert type 2000 and check that "Mira Holloway" is still there. That pins down exactly the regression: the detail page survives the late reload.

Several tests currently reach a chapter by calling nextTextChapter and waiting on a specific id and type -1000, once or twice in a row. Starting from the detail page, reaching a chapter now takes one more step. I'd rather not hard-code the count in each test, so I'll add a small helper. It turns to the next text chapter until the current id matches, with an upper bound of three turns. Each turn waits until the chapter id differs from the one it started on and the type is -1000. It finishes by asserting the id. The paging test uses it to get to "b1001c01" before calling nextPage and waiting for the comment page, 2002. The other tests use it for "b1001c02" and "b1001c03".

One edge case needs checking. The helper skips turning if the current id already equals the target. So I need to confirm what getCurrentChapterId reports while the detail page is showing. If it reported "b1001c01", the loop would not move to chapter one's text, and the paging test would start nextPage from the detail page. The bound of three also has to cover the longest walk, detail page to chapter three, which I believe fits but should verify. And the per-turn wait compares against the starting id, so a turn that leaves the id unchanged will time out rather than loop quietly.

What the tests should pin down, then: opening lands on 2000, or on -1000 when progress is saved. The detail page remains after the roles add their character page. From there the reader still reaches each chapter's text and chapter one's comment page in order. The font-size, bookmark and end-of-book flows should keep behaving as before once they are on their chapter.